The binding class for the order product details list row does not compile. It looks up its views through R.Id.* references, and the generated R class has no such nested class. The lookups need to resolve against the real view ids so the module builds and the row can bind its table and text views.

In its bind step, ListOrderProductDetailsBinding walks a labelled missingId block. For each view it sets id to a constant, calls rootView.findViewById(id), and breaks out on the first null so that id names the missing view. Every one of those constants is written as R.Id.table, R.Id.tvDate, R.Id.txtAmount and so on. Android's generated resource class puts view ids in the nested class R.id, which is lowercase, so these references cannot resolve. The same capitalisation mistake appears in the sibling bindings for prescription items and top products, so it is probably a pattern repeated across several binding classes and not a one-off typo.

The fix is only to correct the nested class name to R.id for each lookup. The order of lookups, the types (a LinearLayout for table, TextViews for the rest) and the break-on-null logic stay as they are. Renaming ids or restructuring the method would risk changing which view gets reported as missing. Other binding files still need a look for the same R.Id usage. The check that matters is that the module compiles. After that, inflating the layout should produce non-null fields for table, tvDate, txtAmount, txtProductName, txtQuantity and txtRate.